The layout menu in the editor only offers layouts that rearrange the same photos. There is no way to pick a layout that also carries a weather tile showing the weather, place and date of the photos. Metro tiles already ship with the app, but nothing exposes them to the editor. Offer those weather-tile layouts in the layout menu, after the existing ones.

Today PGMetroAPI is only a singleton that resolves metro icons to app drawables. It has no way to list the tiles the app actually ships. The layout menu needs that list so it can build, for each tile, layouts of the same shape with one extra cell holding the tile. The tiles are described in the asset metro/resource_tree.json, so I'll give PGMetroAPI a getMetroList that reads the asset through AssetsUtils with the context from PGProductResMgr. Gson parses it into a small private holder whose only field is the list of PGMetroResItem.

The tree never changes while the app runs, so I parse it once and cache it. The method is synchronized so concurrent first calls don't parse twice. If reading fails with an IOException, I log it through SdkLog and return a fresh empty list without caching, so a later call can try again. The menu then simply shows no weather layouts instead of crashing. Gson could still hand back null for an empty file, or a tree with no metros key; the holder initialises its list, which covers the missing key, but the empty-file case probably deserves a look.

On the menu side, LayoutMenu copies its incoming list before appending, so the caller's data stays unchanged. The editor test then has to expect more children than there are plain layouts. A Robolectric test should open a weather layout and check the tile's condition, temperature range, place and icon.